The scroll listener attached by ScrollbarFader subclasses the oddly named o0.Q_2 and overrides a method called b. Its intent is unclear to readers, and it is tied to that class. The listener should use RecyclerView's own scroll listener API, so it reads plainly and still shows the scrollbar on scroll.

Right now ScrollbarFader's constructor registers an anonymous subclass of o0.Q_2 through addOnScrollListener. Its override b(rv, dx, dy) calls show(). Since addOnScrollListener accepts it, Q_2 is probably a RecyclerView.OnScrollListener subtype, and b is probably its onScrolled. That is inference, and it still needs a look. LayoutChangeListener goes through the same conversion: it extends RecyclerView.OnScrollListener directly and renames b to onScrolled. Other users of Q_2 may remain and should be checked.

I am not keeping Q_2 under a clearer alias. I am subclassing RecyclerView.OnScrollListener directly and overriding onScrolled, which drops the o0.Q_2 import. A risk comes with this. If b was never wired to onScrolled, or if Q_2 added its own behaviour, then show() might stop running, or might start running when it previously did not. A test should scroll a RecyclerView that has the fader attached and check that the fader leaves its hidden state, 0, and starts fading in.